The course-centre view-model tests cover course listing and book-reply handling, but nothing checks the in-class interaction flow. A teacher creates a random-question interaction for a course, draws a student, and then ends the interaction. This needs a test against the backend server, so that regressions in this classroom feature get caught.

This test class already builds view models on the shared courseCenter repository and merges the teacher parameters into each request. It awaits each result and asserts on success or on errorWithCode. The interaction feature has an InteractionViewModel that is constructed the same way. Its calls are createInteraction, getRandomOneStudent and finishedInteraction, and each one publishes into a matching *Data holder. So the test follows the existing pattern rather than going to the repository directly. That way it exercises what the UI really uses.

The test creates an interaction with data_id 1 and type 2, which I take to be the random-question type. It takes the returned result as the interaction id and passes that id to the draw and finish calls. It pins down that the draw's menuStatus is 1. For the finish step, asserting only that success is non-null is enough. The backend fixture probably needs a course with id 1 that has students enrolled, and I still need to check that. I also need an extra assertNotNull import.